MeterScreen's naming is confusing. The field holding the tariff's display text is called `title2`, and the listener that forwards commands back to the hosting screen is stored in `commandListener2` but set through `setCommandListener3`. None of these names say what the thing is. The numbered setter also reads like a third listener exists, which makes it easy to confuse with the standard command listener. The names should describe their roles: the tariff title and the host's listener. Comments and the hosting screen's calls should match, so the code reads correctly without anyone having to trace it. Behaviour must not change.

Today MeterScreen keeps two poorly named pieces of state. `title2` is set from `tariff.text` in the constructor. In `paintItems` it is the fallback passed to `applyTitle` when `subtitle` is blank. `commandListener2` is a secondary listener that `commandAction` calls at the end, after local handling, unless the command was a main command. Main commands go through `CommandManager.dispatchCommand` and return early. `release()` clears this listener, and it is installed through `setCommandListener3`. The numbers in these names carry no meaning. Worse, the setter's "3" doesn't match the field's "2", so a reader can't easily tell that they refer to the same thing.

The fix is a pure rename. I'll call the field `tariffTitle`, because it is exactly the tariff's text and is only overridden by `subtitle`. I'll call the listener `hostListener` and its setter `setHostListener`, because its only caller is MeterHostScreen, which passes itself in. I considered calling it something generic like `secondaryListener`. That would still leave open who receives the commands, and "host" answers that. I also thought about folding it into the platform's `setCommandListener`. MeterScreen already routes commands through its own `commandAction`, though, and the host is meant to receive them only after that local handling. Merging the two would change behaviour, which this task must not do.

Other places need updating too. Both construction sites in MeterHostScreen call the setter, and each needs the new name. The two comments that mention the old names need revising: the one about main commands returning early, and the `applyTitle` javadoc about `subtitle` taking precedence. Any other callers of `setCommandListener3` elsewhere in the project would break at compile time. Compiling the whole project is therefore the real check, and I still need to search for stray references in resources or reflection-like lookups.

No logic changes, so edge cases stay as they are. A null `hostListener` is still skipped, `release()` still nulls it, and a blank subtitle still falls back to the tariff text. A test should show that a non-main command reaches the listener installed via `setHostListener`, and a main command does not. It should also show that nothing is forwarded after `release()`. Finally, it should show that the painted title is the tariff text until `applyTitle` supplies a non-blank subtitle.